On Fire TV, when a clip's stream is missing, the full-screen player shows an error dialog. Choosing its negative button should bring the user back to the main screen with the main menu open and focused on its keys. Today the menu slides, but the full-screen player stays on top and keeps the keys.

In the dialog's negative-button handler, the code only calls moveMenu(true, true, 5) on MainActivityTV. The menu it moves belongs to the container fragment, which sits underneath the full-screen fragment. So the menu opens invisibly behind the player. The current menu status also stays whatever the detail or full-screen flow left it as, so key presses don't reach the menu. The fix is to pop the back stack to the "container" entry immediately, so the container fragment is on top again. Then I set the activity's current menu status from the container's menuFragment, call initStatus on it, and only then move the menu. I use popBackStackImmediate rather than a plain pop so that the container is already on top by the time moveMenu runs.

The test should drive a clip whose stream is missing into full screen and click the negative button. It should then assert three things: the top fragment is ContainerFragmentTV, the status is MenuStatus_MainMenu, and the menu container's translationX is 0. Getting there goes through a detail view with no suggestions. Pressing RIGHT in that empty row reads recycler.getAdapter() before the existing null check, so MenuStatus_DetailView needs a null guard on the adapter too.